When a user recommends a group or a user's card to a friend, the chat screen opens but no card message is sent. The recipient never receives the recommendation. The chat should send the card, and tests should check that it reaches the recipient's conversation.

Today the recommending screens start ChatActivity with extras. A group card gets "em_is_group_card", "groupId" and "groupName". A user card gets "isSendCard", "doctorUserId" and "doctorThirdId". The chat fragment in ActiveState handles a forwarded message id but does nothing with these card extras, so nothing is sent. The QR code test only checks the intent extras, which pass even though no card goes out. I'm adding a step after the forward handling that builds a text message from the fragment arguments, sets the card attributes that the card row and its click read, and sends it. I'm doing it in the fragment rather than in the launching screens because the chat is where messages are sent, and the launchers already pass everything it needs.

For the tests, asserting on extras isn't enough. The QR code test should open the chat from the started intent and wait for exactly one message in the friend's conversation keyed by my thirdId. Then it checks that the message carries "em_is_group_card", the group id, and "周末自驾群" as the group name. RecommendTest gets the same treatment. Its group needs the friend as a member so the friend can see the group conversation.